The Hilt-generated base classes for our fragments and bottom sheets override methods under short, unclear names (F, G, o, M, h) instead of the standard Fragment API. The framework never calls these overrides. Attach-time injection, the Hilt context wrapper, the wrapped layout inflater and the Hilt view-model factory therefore never take effect. The classes also reference the fragment context wrapper from Dagger's internal managers package. I want every Hilt fragment base class to hook the real Fragment lifecycle and context methods and to rely only on the project's own support code, so that injection works reliably.

Right now Hilt_SubmissionOverviewSelectionBottomSheet and its siblings declare F(Activity), G(Context), o(), M(Bundle) and h(). These look like attach, attach, context lookup, layout-inflater creation and default view-model factory, but the names match nothing in the Fragment API, so they don't override the lifecycle hooks. F doesn't even delegate. It sets the field h0 to true directly, which probably stands for the superclass's "super was called" bookkeeping. Poking that field is fragile, and it skips whatever the base attach does.

I'll rename each override to its real counterpart: onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). The last now returns androidx.lifecycle.ViewModelProvider.Factory instead of K_2.b_2. In onAttach(Activity), the direct h0 assignment becomes super.onAttach(activity). The wrapper import moves off dagger.hilt.android.internal.managers to our own package, while the f_2 import stays where it is. I'm not keeping the old names alongside as delegating aliases. Two entry points for one lifecycle event would invite double injection, and nothing should call the old names anyway.

The delicate part is recursion. initContextWrapper and the null guard in getContext must call super.getContext(), not the overriding getContext(). Otherwise building the wrapper would re-enter itself. The existing semantics must survive as they are. onAttach(Activity) reads componentContextWrapper before initContextWrapper runs, so the first attach always passes the check. The wrapper and hasHiltContext are recorded once and never refreshed. getContext returns null only when the base context is null and no Hilt context was recorded. onGetLayoutInflater builds a fresh wrapper around the inflater from super on every call rather than reusing the cached one. The factory still goes through z8.a_2.b. The K_2 import may become unused and needs a look.

The same pattern repeats across the other Hilt base classes: HiltLightLoginFragment, HiltHomeFragment, LightLoginDebugFragment and more. All of them need the identical treatment, or some fragments will keep silently skipping injection.

Tests should attach a fragment through a real FragmentManager and assert several things:
- injection happens exactly once.
- getContext() returns the wrapper after attach.
- getContext() returns null before attach.
- A second attach to a different activity is rejected.
- The inflater's context is a fragment context wrapper.
- The default factory is the Hilt-wrapped one.